The Ramadan dua titles screen and its sibling dua screens are built on in-house wrappers that are hard to follow. A class named for Hijri date conversion does null checks, string joining and uninitialised-property errors. Status bar colour, view lookup and the activity base class also go through project-local helpers. The screen also builds its list's layout manager without a context. I want these screens to rely on the standard AndroidX and Kotlin runtime facilities, so the code reads plainly and the wrappers can eventually go. Visible behaviour must stay the same.

Right now `ActivityRamadanDausTittles` extends `BaseActivity`. It sets the status bar colour through `ThemeColors.Companion.getColor`, next to a dead local `Object instance = ThemeColors.INSTANCE` that nothing reads. It resolves each child view with `ViewBinder.findChildViewById` in a nested chain that records the current id so a missing view can be reported. It leans on `HijriConverter` for three unrelated jobs: `checkNotNullExpressionValue` on the root, `concat` to build the log line, and `throwUninitialized` whenever `binding` or `database` is null. The name `HijriConverter` suggests calendar maths, so anyone reading this file gets misled about what those calls do.

The fix is to call the real facilities directly. The activity extends `AppCompatActivity`. Colour comes from `ContextCompat.getColor`, view lookup from `ViewBindings.findChildViewById`, and the null and uninitialised checks from `Intrinsics`. That means `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. I'm swapping one call for one call on purpose. I could instead rewrite the nested lookups into a flat generated binding, or port the class to Kotlin. Either would reshape the error path and the listener logic at the same moment, and I want this step to be pure substitution that is easy to check.

One real defect comes along. The recycler's layout manager is built as `new LinearLayoutManager(1, false)`, with no context. The standard `LinearLayoutManager` takes a context first, so I pass `this` and keep orientation 1 (vertical) and `reverseLayout` false. With the standard class on the classpath, the old form most likely would not even compile.

Some behaviour must stay exactly as it is. A missing `chapter_id` still becomes 0 and goes to the chapter query unchanged. The log tag `RamadanDua` and the prefix `": , "` keep their text. The collapsed state still paints the root with `duastatusbar`, and the expanded state with `ramdanimgcolor`. Each null branch still throws right after naming `binding` or `database`. The `root` is still passed twice to `CountryCityLoader`.

I haven't yet checked what `BaseActivity` did beyond being an activity. If it applied a locale, a theme, or some lifecycle hook, switching to `AppCompatActivity` quietly drops that, so I need to read it before relying on the swap. I also need to confirm the viewbinding artifact that provides `ViewBindings` is a declared dependency of the module.

The sibling screens get the same treatment at the same time: `ActWelverexMuslimList`, `ActRamadanDuasDetails` and `ActHajjUmrahDuasTitles`, plus probably other dua screens. That keeps the wrappers from lingering in half the code. A useful test would launch this activity with and without `chapter_id`. It would assert that the status bar colour equals `duastatusbar`. It would check that the recycler holds a vertical, non-reversed `LinearLayoutManager`. It would also check that collapsing and expanding the app bar recolours the root to the two expected colours. A layout missing one of the looked-up ids should still fail and report that id.